The code that sets up and reshuffles puzzle pieces contains type casts that do nothing, which clutters it and probably triggers redundant-cast warnings. They should go without changing how the half-piece threshold is computed or how pieces are found on the grid.

In two places, when a puzzle is started and when the board is reset, piecesHalf is set to piecesAll cast to float and divided by 2.0f. piecesAll is the product of getPatternHorizontal() and getPatternVertical(), so it is probably an int. Dividing by the float literal 2.0f already promotes the operand to float, so the explicit cast changes nothing and the result stays the same. In the shuffle loop, pieces1.find is called with k % nh and (int)(k / nh). k is an int loop counter, and nh is used in k % nh as a column index, so it is almost certainly an int too. Integer division already yields an int, which makes that cast redundant as well.

I am only dropping the casts and not restructuring anything, because the values must stay exactly as they are. Before doing so I still need to check that nh really is an integer type. If it were a float or double, removing the cast would break the find call or change its behaviour. No new test is needed beyond confirming that the code compiles and the shuffle behaves as before.